When the image editing screen is finished with a missing or malformed "compress" extra, it quietly saves the JPEG at a built-in quality instead. Callers never learn their request was wrong. A bad quality value should make the save fail visibly.

Right now the "完成" click handler reads the "compress" extra and tries to parse it. On any failure it swallows the exception and keeps a hard-coded quality of 80. So a caller that forgets the extra, or passes something non-numeric, gets a file written at a quality it never asked for, and RESULT_OK on top. I want the parse to happen inside the existing try block that opens the FileOutputStream for "topath", with the result passed straight to bitmap.compress. Then a null or non-numeric value throws NumberFormatException, and the existing catch shows "图片保存失败" instead of reporting success. Values outside what compress accepts already end up in that same catch. Reusing that error path is simpler than adding a second, separate error branch.

One consequence is that the output stream is opened before the parse. A bad value probably leaves an empty or truncated file at "topath", so callers that check for the file should be looked at. Tests should pin down two cases. A valid value such as "60" saves and sets RESULT_OK. A missing or non-numeric value shows the failure toast and does not set RESULT_OK.